When a template opens in the editor, the caption it adds to the photo does not reliably land in the middle of the picture, and tapping it there does not open the quote editor. This happens when the picture is still loading as the caption is added. The caption should always be centred on the finished picture, and a tap on it should open quote editing.

Today `StickerView.addSticker` checks `ViewCompat.isLaidOut`. If the view is laid out, it places the sticker at once. If not, it posts the placement for later. The trouble is that this view wraps a picture that may still be loading. It can be laid out, or reach the posted runnable, while its width or height is still zero. `addStickerImmediately` then centres and sizes the caption against an empty view, so the caption ends up away from where the picture's middle will be. I'll make the test the view actually cares about: both `getWidth()` and `getHeight()` above zero. Until then, stickers go into a waiting list. `onSizeChanged` places them once both sides are positive and then clears the list. Posting again or adding a layout listener would still race with the picture load, whereas `onSizeChanged` fires exactly when a real size arrives. The queue keeps the order when several stickers are added early, and clearing it stops later size changes from adding them again. The `ViewCompat` import is then no longer needed.

In `TemplateScreenTest`, after the background checks, I'll idle and read the current sticker's mapped centre. I'll assert that it sits within a pixel of the canvas centre. Then I'll send a down and up at that point and assert that the next started activity is `EditQuoteActivity`. Separately, the colour tab that `DrawPhotoFragment` shares between cases also needs its tab type set each time it is shown, and `EditorCanvasTest` covers that.